The connector configuration class labels its fields in ways that do not match what they hold. The slot named "host" carries the authorization URL, "clientId" carries the access-token URL, "clientSecret" and "redirectUri" carry the consumer key and secret, "token" is the request-token URL, and "secure" is the OAuth 1.0a switch. Headers, params, cookies and filters are likewise misnamed. Anyone reading the OAuth1 flow or writing a config by hand is misled. Fields, accessors, defaults and factory arguments should be named after the config keys they are bound to, with no change in behaviour.

Today CloudConnectorCfg is a 14-field product class. It is built through CloudConnectorCfgFactory, flattened by ConfigTupler, and bound to the JSON format purely by position. The names of those positions come from a generic HTTP vocabulary: host, clientId, clientSecret, redirectUri, token, secure, headers, params, cookies, filters. The consumers show how wrong those names are. OAuth1Flow builds its ServiceInfo from getToken().get(), getClientId() and getHost(), in that order. It builds its ConsumerKey from getClientSecret() and getRedirectUri(), and passes getSecure() as the 1.0a flag. The validation comment in ConfigFormats says that the token option is filled from requestTokenUrl. So the data is right and only the labels are wrong. Anyone who reasons from the labels would "fix" OAuth1Flow into a real bug.

The cause is that the names never followed the keys they bind to. I want position 0 to be authorizationUrl and position 1 accessTokenUrl. Positions 2 and 3 become clientId and clientSecret, and 5 and 6 become requestTokenUrl and use10a. Positions 8 and 9 become authorizationUrlMapper and accessTokenUrlMapper, and 12 and 13 become parameters and polling. OAuth1Flow then reads naturally. ServiceInfo takes requestTokenUrl, accessTokenUrl and authorizationUrl, and ConsumerKey takes clientId and clientSecret, all pulled from the same positions as before.

I could instead leave the fields alone and add comments, or reorder the fields into a more logical grouping. Comments would leave the public getters lying. Reordering would break the positional binding in the format, the factory's AbstractFunction14 apply and the Tuple14 in ConfigTupler. So I keep every index exactly where it is and only rename. That keeps the arity at 14 and productElement indexing stable. The hashCode mixing order stays the same too, since it follows constructor order, so equal data still hashes to the same value. Equality still compares every field null-safely, and the primitive use10a and successStatus are still compared by value. The private fields, constructor, copy, apply, the get* and read* aliases, productElement, hashCode and equals all have to move together. The class comment warns that equality and hashing drift apart otherwise.

The static forwarders and the factory's default and fallback methods get matching names. The values stay the same: use10a defaults to true, requestTokenUrl defaults to None rather than an empty value, the maps and sequences default to empty, and successStatus stays 204. The toString comment should no longer claim a token is printed. The client secret still is, and requestTokenUrl is now plainly a URL.

Beyond the factory, ConfigTupler, OAuth1Flow and the ConfigFormats validation, anything else that calls the old getters still needs a look. That includes the MethodParser mentioned near ConfigTupler and probably some controllers or tests. It is a source-breaking rename for any external caller of getHost, getToken and the rest. One edge remains on purpose in the flow: getRequestTokenUrl().get() still throws when the option is empty. The OAuth1 validation in ConfigFormats is what guards against that.

Tests should pin down that a config read from the format and written back through ConfigTupler round-trips unchanged. They should check that productElement(0), (6), (10) and (13) return the authorization URL, the boxed use10a, the success status and the polling sequence. Two equal configs must share a hashCode. OAuth1Flow must hand the request-token, access-token and authorization URLs to ServiceInfo in that order, with ConsumerKey built from clientId and clientSecret. An OAuth1 config without a requestTokenUrl should still fail validation with the missingRequestTokenUrlForOauth1 error.